When the map provider is set to Google, looking up a position from a typed address does nothing. getLocationFromAddress returns without ever calling onCompleteLocation, so every screen that waits for coordinates gets no answer and stalls. Reverse lookup (position to address) already works with Google, and the VietBanDo provider handles forward lookup. Google users need the same: given an address, the callback should receive the latitude and longitude of the best match, using the configured Google API key.

Right now getLocationFromAddress switches on the map API config name, and the "Google" case only breaks. That is why callers get silence with this provider. The other providers each have their own processing method that sends a request through RequestServer on the thread pool executor and parses the JSON. I'll follow that pattern with a Google-specific method and call it from the "Google" case. I'm choosing this over special-casing the branch inline because the file already keeps one method per provider and per direction.

The request goes to the geocode endpoint under Url.getGeocodeApiUrl(context), with the address and the configured API key as query parameters. The address is free text, possibly Vietnamese with diacritics, spaces and commas, so I'll pass it through Uri.encode. That is also why the android.net.Uri import is needed. On a response whose status is "OK", I take the first entry of results, read geometry.location, and deliver a LatLng built from lat and lng.

Failures stay silent, as in the vietmap path: a null response, a non-OK status such as ZERO_RESULTS, or malformed JSON means onCompleteLocation is not called. Exceptions are only printed. A null callback is checked before use.

The test should pin down that one Geocode setup, with the Google provider and key, answers both the reverse lookup and the new forward lookup. It should check that exactly one position arrives and that its latitude and longitude match the stub's values within a tight tolerance. The stub server probably needs a geocode-by-address response and has to enforce the key. The distance retry test's key setup is also being moved to default SharedPreferences, which I should keep consistent.